In the menu base class, the field that holds the currently highlighted row is named `direction`. That reads like a movement or orientation, not an index into `elements`, and it confuses anyone reading the key, touch and paint code or a subclass such as the main menu screen. The wanted outcome is the same menu behaviour as today under a name that plainly means "the selected row". Up/Down should still wrap, Fire and taps should still toggle two-option rows and cycle three-option rows, and listeners should still receive the same row index.

Right now `HandleMenu` keeps a protected int, `direction`, initialised to 0. Everything about selection goes through it. `paint` highlights row `direction` by setting the font colour to 1 and leaves the other rows at 0. `keyPressed` lowers it on Up and raises it on Down, wrapping between 0 and `elements.length - 1`. On Fire, when a listener is present, it indexes `elements[direction]` to pick between `toggleIndex` and `moveIndexes`, then passes it to `listenMenu`. The pointer handler assigns the hit row to it and reports it through `itemClicked`. So the value is always a row index, and the name hides that.

Nothing is broken in behaviour. The need is readability, and the subclasses make it worse. `MainMenuScreen` reaches into the protected field in its soft-key handling, where `elements[direction].length == 2` reads oddly. I'm renaming the field to `selectedRow`. I considered adding an accessor and making the field private, but subclasses already read it directly and the Up/Down code writes it. A straight rename keeps the change mechanical and easy to review.

Because the field is protected, every subclass that touches it has to move in the same step or it will fail to compile. `MainMenuScreen` uses it twice, in the length check and the `listenMenu` call. Other subclasses of `HandleMenu` probably exist and still need a look for any reference to the old name. Inside this file I have to cover `toggleIndex`, `moveIndexes`, `paint`, `keyPressed` and the pointer handler. Nothing else changes. The `temp`/`temp1` bookkeeping, the `indexes` and `index` arrays, the wrap logic and the listener null check all stay exactly as they are.

The edge cases are the existing ones, and they must survive the rename. Up from row 0 goes to the last row, and Down from the last row goes to 0. Fire with no listener neither toggles nor reports. Rows whose length is neither 2 nor 3 only reach the listener. A tap outside every row leaves the selection alone, because the assignment happens only inside the hit test. One oddity I'm leaving as it is: `MainMenuScreen` toggles a two-option row on the right soft key without checking for a listener. That matches current behaviour and isn't in scope.

A test should pin down behaviour, not the name. On a three-row menu, Up from the start should select the last row and Down from there should select the first. Fire on a two-option row should flip its `indexes` entry and call `listenMenu` with that row. Fire on a three-option row should advance `index` and wrap from 2 to 0. A tap on row i should call `itemClicked(i)`. The main menu's soft-key path should toggle and report the current row. A clean compile of all subclasses confirms the rename reached every use.